On the compere's mission board in the live room, the red dot that signals pending missions should sit on the "任务" button, not on the mission icon. The existing test never checks where the dot lands, so it could be misplaced without anyone noticing. The test should catch that.

compereMissionBoardShowsSectionsAndProgress opens the host's own room through ownRoom() and idles 60 seconds. It then taps the centre of hcImgZbrw and checks that a CompereMissionView turns up in the decor view. Nothing in it looks at hcShowMissionRedDot. A dot that is hidden, or drawn over the hcImgZbrw icon instead of the hcShowPopMissionBtn button, would still pass.

I want the assertion in the same test, right after the idle and before the tap, because the board opening could change the dot's state. LiveRoom.apart is already a helper, and I read it as telling whether two views' bounds are separate; I should confirm that meaning. The dot has to be shown and not apart from hcShowPopMissionBtn. It also has to be apart from hcImgZbrw, so a dot wedged between both controls fails. I use isShown rather than a visibility check so that a hidden parent also counts as a failure. No production code changes here.